The free-product form's text watcher is out of step with the fragment it serves. It still calls accessor methods such as setQuantitySaved, setUnitNameSaved and setWeightSaved, and these no longer fit the fragment's product fields. The extra-info input is even routed to a "unit name" slot. Typed values should land in the matching product fields and be saved and validated as before.

Right now, for each fieldId, the watcher stores the typed text, or an empty string when it is null, through a setter on the fragment. Except in case 2, it then reads the value back through a getter to pass to the view model's save method, and it validates the matching input from FreeProductBinding. The fragment now keeps this state in fields named productNameSaved, productQuantitySaved, productExtraText and productWeightSaved, so the old accessor names are probably stale. Case 2, which handles productExtraInput, calling setUnitNameSaved is the clearest sign of drift. I will assign and read those fields directly. I could add matching setters and getters back to the fragment, but that means two names for the same state, and the rest of the fragment probably already uses the fields directly. I still need to check that the fields are visible from this class.

The behaviour should otherwise stay as it is. Null text still becomes "". Case 2 still does not call the view model, which fits the comment about a value never saved there. Validation targets stay the same. I should search for any other callers of the old accessors in other classes and update them too. A test should type into each of the four inputs and check three things: the matching fragment field holds the text, the view model's save method gets that same value for name, quantity and weight, and clearing to null leaves an empty string.